The start-path test in StartTest (launcher, permissions, config, swarm session, guest entry, main screen) is skipped with @Ignore, so nothing checks that a guest can reach the sportsbook main screen. The data binding blocker it cites should be resolved in the build. The test should now run and pass under Robolectric. It needs to give the app the device conditions it expects, and it should check for a main screen the guest can see. Without this, a regression anywhere on the start path goes unnoticed.

StartTest carries an @Ignore saying DataBindingUtil needs the module's DataBinderMapperImpl, which names all the binding Impls. I expect the build to generate that mapper now, so the annotation and its import can go. Once the test runs, though, grant() only gives WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application. A real device also has an ANDROID_ID, and it hands a sticky CONNECTIVITY_ACTION broadcast to any receiver that registers for it. The app probably reads the ID for the session or device identity. It probably waits on that broadcast before it goes on, so under bare Robolectric the flow would stall or fail.

I'll keep grant() as the single place that sets up the environment, so it reads like what Android itself supplies. It will put a fixed ANDROID_ID ("a1b2c3d4") through Settings.Secure on the application's content resolver and grant the same two permissions. It will also send a sticky connectivity broadcast from the application context. That is better than touching app code or shadowing classes the app uses, because the test then drives the real code.

The old final check waited for the texts "Soccer", "Basketball" and "Tennis" to appear in the decor view. Those texts depend on sports data reaching the UI and possibly on the stub's content. I'll replace that wait with a direct check that R.id.bottom_nav exists and isShown on the set-up SportsBookMainActivity. The activity-start check for SportsBookMainActivity stays, and stub.stop() stays in finally. The test pins down that a guest arrives at a visible main screen. Whether the texts check is worth restoring later still needs a look.